The SFC choose-order flow should go through one shared business entry point. Today the pre-cancel travel-info request still calls the old choose-order API object directly. That leaves page loading, pre-cancel lookup and cancellation split across two entry points. They should all share a single one.

Right now PreCancelTravelInfoCoroutine.invokeWithScope calls ChooseOrderApi.getPreCancelTravelInfo with the travelId and a fresh PreCancelTravelInfoCallback built from the viewModel. The new SFCChooseOrderViewModel drives cancellation through SFCChooseOrderBiz.cancelTravel, and the sibling SfcChooseOrderPageCoroutine is moving to SFCChooseOrderBiz.getSfcChooseOrderPage. So this coroutine is the piece still tied to ChooseOrderApi. I could wrap or keep the old object, but that keeps two entry points alive for one page. Repointing the import and the call keeps the arguments and callback exactly as they are.

I need to confirm that SFCChooseOrderBiz exposes getPreCancelTravelInfo with the same parameters and callback type. That lives in files I'm not editing here. I also need to search for any remaining ChooseOrderApi references before dropping it. A test should pin down that loadPreCancelInfo still results in preCancelInfo being populated through the callback for a given travelId.